When the playlist manager broadcast changes the playlist that the audio service is playing, the service is handed the new playlist but is not brought in step with it the same way the connection code does it. The service should settle consistently on the updated playlist, so playback and the on-screen list agree.

In the receiver, both branches that handle a changed playlist already check isServicePlaylist. Each then calls activity.audioService.setPlaylist(activity.playlist) and follows it with syncPlaylist(). The service connection code does something similar after it pushes a playlist into the service, but it follows setPlaylist with refresh(). The cache refresh task also now compares playlists through matches(). So the receiver is the odd one out. I'll switch both of its calls to refresh(), so every place that pushes a playlist into the service follows the same step. Whether syncPlaylist is still used anywhere else, or can go from the service, still needs a look.

I'm keeping the isServicePlaylist guard and the updateSeekBar call unchanged. I'm deliberately not copying the connection's selectTrack call in here, because the receiver never chose a track index before. A test should confirm two things. When the broadcast targets the service's playlist, the service ends up holding the new playlist and is refreshed in both branches. When it targets some other playlist, the service is not touched.